The activity-transition helper has grown several different names for the same few behaviours. Enter, exit, "bind title scroll to list" and "show empty view" are each called several ways across screens, so readers can't tell whether they differ. We want one consistent name per behaviour everywhere.

Right now screens call ActivityTransition with a mix of names that look like they do the same thing. For the list-to-title scroll hookup I see configureRecyclerView, bindTitleScroll and initRecyclerView. For leaving a screen I see exitAnimation, closeAnimation and close. The empty-view setup is split between setEmptyText and initErrorView. In this activity the list setup calls configureRecyclerView(false, list, titleView) and finish() calls exitAnimation(this). The cause is probably the names drifting as screens were copied, not real differences in behaviour. Whether the old variants really are identical still needs a look inside ActivityTransition before I fold them together.

I'm picking one descriptive name per behaviour: bindScrollToTop, enterFromRight, exitToRight and showEmptyView. Every call site moves to those names with its arguments unchanged, which leaves one spelling per behaviour instead of several interchangeable ones. In this file that means swapping the two calls. The other activities need the same rename, and I should search the whole project for any leftover old names. A test, or at least a manual check, should confirm that the enter and exit transitions and the title scroll-to-top behave exactly as before.